The screen that shows text pulled from a PDF does not work. The PDF branch calls a page-loading request type, a page-count accessor, a per-page text helper and an indent-stripping helper that do not match the PDF viewer, the PDF parsing library or the standard library the project actually builds against. As a result, opening a PDF for text extraction does not display the document or produce its text. The PDF should appear in the viewer starting at the first page, and every page's text should be extracted, trimmed and shown as before.

In the PDF branch of the activity, where `fileType` equals "pdf", the code takes the Uri from the "key_text_input_file" extra and hands it to `getBinding().pdfView`. It then sets a start page of 0 on the returned request and starts it. Next it opens an `InputStream` through the `ContentResolver` and wraps it in an `EncryptedPdfReader`. It counts pages through `pdfReader.pages.count()`, extracts each page with `com.facebook.appevents.i_2.n(pdfReader, page)`, and builds the result with `IndentFormatter.removeIndent`. None of these match what the viewer and the parser expose. The page-text helper has an unclear name and clearly does not belong to PDF handling. The null-check message right after it already says "getTextFromPage(...)", which tells me what the call is meant to be.

I want to keep the flow as it is and only point each call at the API that really exists. The viewer builds from `fromUri`, which returns a `DocumentConfigurator`. On that I set `defaultPage = 0` and call `load()`. The page count comes from `getNumberOfPages()`. Per-page text comes from `PdfTextExtractor.getTextFromPage(pdfReader, page)`. For stripping indentation, Kotlin's `StringsKt.trimIndent` already does what the local formatter claimed to do, so I use the standard library instead of keeping a separate helper. The static value read from `EncryptedPdfReader` becomes `unethicalreading`, which is a boolean rather than an `Object`. The local that holds it is never used afterwards. I leave it untouched and do not give it any new role here.

Page numbering matters here. The loop increments `page` before the call, so pages 1 through `pageCount` are requested. That fits a parser that counts pages from 1, so I am not changing the loop bounds. When the page count is 0 the loop body never runs, and the existing comment says `resultText` then ends up empty. That stays the same. The trim logic and the appended "\n    \n" padding inside the `trimIndent` call remain unchanged. Because `trimIndent` removes the common indent and any blank first and last lines, the accumulated text should keep its current shape.

Other files probably need a look. Build dependencies for the viewer and the parser may need updating. Any other callers of the old request type or of the indent helper should be checked, and the imports here switch to `editing.DocumentConfigurator` and `kotlin.text.StringsKt`.

A test should open a small multi-page PDF and check three things. The viewer loads at page 0. The extracted text contains every page in order, with surrounding whitespace trimmed. A PDF with no pages yields an empty result and does not fail.